On a WMRDALI device, one unassigned entry in the DALI mapping stops all the sub-devices after it from being updated, so they keep stale room and channel values. Each sub-device should follow its own mapping entry, and an empty entry should clear only that one channel. Regeneration should also use the correct mapping section name.

WMRDALI walks its sub-devices alongside the decoded roomAndChannels list. When an entry is null, it clears that sub-device's room and channel and then returns from the whole method. The code comment even says so. The result is that every later sub-device keeps whatever it had before, and a mapping with a gap in the middle ends up half-applied. The fix is to move on to the next sub-device with continue instead of returning. The null entry still clears its own sub-device, and the rest are assigned normally. I am not going to drop the clearing and simply skip the entry, because an unassigned slot should really read as null/null. I'll also rewrite the comment to describe the new behaviour.

The getRegenSections name "MappingMr" doesn't match the EEPROM location "MappingMR", so regeneration probably misses that section. The case needs to match. A test should write a map where entry 5/1 is followed by an empty entry and then 5/3, and expect the sub-devices to read "5/1 null/null 5/3".